The session singleton app.support.UserSession is imported under different misleading aliases across the codebase: AppConfig2, MessageType and UserData. Readers cannot tell these all mean the current user session. Every file should refer to it by its real name, with behaviour unchanged.

In RecruitInfoActivity the session class is imported as AppConfig2, and the profile request reads AppConfig2.instance.uid as the "uid" query value. AppConfig2 suggests a configuration object, not the logged-in user. Elsewhere the same class is aliased MessageType or UserData, so one concept has three names. That makes code search and review harder. The fix is to drop the alias and use UserSession directly. Renaming the class itself to match one alias would be worse, since none of the aliases describe what it holds.

In this file the one reference is the uid passed to RequestFactory.sendWithQuery. It becomes UserSession.instance.uid and still reads the same property. I also need to check that no other symbol named UserSession is imported or declared in the file, so the plain import does not clash. The same rename is needed in the other files that use an alias. There are no runtime effects to test. A clean compile is enough, plus a grep that finds no remaining "UserSession as" imports.